On the orders screen, leaving with the home button does not stop pending server requests or scheduled retries, so they keep running and can fire against a screen that is closing. When every retry fails, the spinner stays up under the connection error dialog. Navigation should stop outstanding work, and a final failure should hide the spinner.

Today `goHome` in Ordenes starts MainActivity with a cleared task. It does nothing about the Volley requests tagged with `REQUEST_TAG` that are still queued. If a request fails, the error listener starts a one-second `CountDownTimer` whose `onFinish` calls `executeRequestArray` again with `retryCount + 1`, whether or not the activity is still alive. Once `retryCount` reaches `ctx.MAX_RETRY_COUNT`, it shows the "Verificar conexion a Internet" dialog but leaves `mainProgressBar` visible.

I'll call `queue.cancelAll(REQUEST_TAG)` in `goHome` so that in-flight requests are dropped. Cancelling does not reach a timer that is already counting, so `onFinish` also checks `isFinishing()` before re-issuing. After the dialog, the final-failure branch sets the progress bar to GONE. Resultados gets the same treatment, and Information, MainActivity and IdentificacionPaciente get related cleanup. A test should set `MAX_RETRY_COUNT` to 0, stop the server, then expect the dialog and a GONE spinner.